In the kraken renderer, the local flag that records whether the camera is inside the hull is named `submerged`. That name suggests the vessel is underwater, which is a different question. It misleads anyone reading the interior and water-mask logic. The flag should be named for what it means, with no change in behaviour.

In the render method, `inside(sub)` is evaluated once before the pose is pushed, and the result goes into a local called `submerged`. That one boolean controls two things. It decides whether the INSIDE mesh is fetched and drawn within the hull's pose. After `popPose`, it also decides whether `mask` is called to keep water surfaces from rendering around the camera. The nearby comments speak of being "inside" and "from inside", but the variable name says submersion. A reader could easily take it to mean the entity's depth and assume the interior only appears underwater.

I'll rename the local to `fromInside`, which matches the comment "From inside, the interior is drawn too". It appears in three places: the declaration, the ternary that chooses `room`, and the mask condition. All three have to change together. The value is still computed once, before the pose push, so the interior and the mask stay in agreement. This is a rename only, so behaviour doesn't change and no test needs updating. Existing rendering checks, if any, should still pass.